The shop-at-location stock screen no longer builds against the current shared code. The base activity, the layout scaling helper, the goods utilities, the SKU list adapter and the inbound remark dialog have all changed their signatures, so this activity's overrides, listener callbacks and helper calls no longer match. The screen needs to compile again and look and behave exactly as before: the same header, info block, stock row, button and list spacing, the same barcode and remark dialogs, and the same shop info binding. This matters because the app cannot ship until every screen builds.

The activity builds its whole layout in code through `layoutHelper`. It uses `scaleSize` for heights and square sizes, such as the 94 top bar, the 56 back icon, the 220 shop icon and the 1-pixel dividers. It uses `scaleSpace` for horizontal gaps, such as the 30 side margins and the 8 corner radius. Those calls are what fails to resolve now. The helper's current API splits scaling into height-based and width-based integer variants, and the order screen already uses them. My plan is a one-to-one mapping: every `scaleSize` becomes `scaleHeightInt` and every `scaleSpace` becomes `scaleWidthInt`. Because the mapping keeps the axis each value was scaled on, the rendered geometry should not move.

Two spots need care. `contentStartMargin` adds the height-scaled 220 icon width to a width-scaled 50 gap. It has to keep that mix, or the text would drift relative to the icon, which is itself sized with the height scale. `titleSideMargin` follows the same pattern with 56 plus 40. The order screen's comment explains that arrangement, so matching it keeps the two headers consistent. The `RvItemDivider` thickness of 1.5 and its 30 inset get the same treatment.

The base class hooks have moved too. There is no longer anything for `onDestroyLayout` to override, so I keep it as a plain empty function rather than delete it. I don't know what else might call it, and removing it can wait until that's checked. The shop binding used to override `bindShopInfo`; it now has to be the `initViews` override the base class calls. The body stays the same. The ordering rule in the existing comments still applies under the new name: the layout must run first so that `iconRadius` is set and the lateinit views exist before Glide receives the radius and the listeners are attached. That ordering is worth checking in the base class's lifecycle.

`GoodsUtils` is now used without `.instance`, matching how the adapter now calls `buildLocation`, so `placeholderOptions(iconRadius)` is called on it directly. `ShopDetailAdp.OnItemClickListener` now passes a nullable `ShopSkuListModel.DataBean` to both callbacks. Rather than bail out on null, I'll use safe calls with the existing empty-string fallbacks. A null item then behaves the way a bean with all-null fields already did: the barcode dialog gets an empty image path, and the remark dialog opens with an empty barcode header, empty shelf, location and remark, and an empty `goodsId`. That keeps the "always non-null values" promise in the comment.

`InboundRemarkDialog.setFormData` has renamed its parameters to `remark`, `shelf`, `allocation` and `goodsId`. Since the call uses named arguments, the names have to change. I need to map them carefully: `goodsShelves` goes to `shelf` and `goodsLocation` goes to `allocation`. Swapping those two would compile but show the wrong values.

For testing, I'd pin down four things. The layout dimensions should be unchanged on a reference screen size. A null or empty item should open both dialogs without crashing and with empty fields. The remark dialog's shelf and location fields should receive the right values. The shop icon should load with the rounded placeholder radius set, which shows that `initViews` still runs after the views are built.